On a middle page the reader should show both swipe hints, but on the second-to-last page the right hint never appears. With three pages, page 2 shows only the left hint, even though a page follows. The reading test needs to catch this. Its settle helper always advances a fixed three seconds, which is probably too long to see the hints while they are still on screen.

Today `settle()` reads the main looper's next scheduled task time and runs tasks one at a time until it passes uptime plus 3000 ms. It does this task by task so that work which posts itself again, such as a gallery fling, still runs out. The swipe hints are shown through an animation listener in `setPageDisplay`, and they are probably faded or hidden again within those three seconds. So I need a shorter window. I could call the shadow looper's idle directly from the test, but that drops the task-by-task stepping. Instead I give `settle` a millisecond argument and keep the no-argument form as a call with 3000, so existing callers behave exactly as before.

A short window leaves later tasks queued. The test then calls the full `settle()` to drain them before the 30-second Flurry check. The actual cause is in `GHI1Activity`: it compares against `iMaxPages - 1`. That test has to become `iPage < iMaxPages` in both the listener and where the right hint's animation starts, and the doc comment must say pages 1 to 9 of 10. The test should pin down that, on page 2 of 3, both `tvLeftSwipe` and `tvRightSwipe` are visible after 100 ms.